When a Menos Gillian boss is killed, nothing is dropped, so players come away from the fight with no reward. A dead Menos Gillian should drop its nose item at the spot where it died, in the same way other mobs leave loot.

Right now MenosGillianBossEntity overrides the per-tick hook, m_6075_, which runs MenosBossOnEntityTickUpdateProcedure. It has no death hook at all, so whatever super does on death is the whole outcome. I want to override the death method, m_6667_(DamageSource), and call super first so the vanilla death handling still runs. After that it calls a new procedure with the level and the entity's x, y, z. That matches how the tick procedure is already wired. The procedure spawns the MENOS_NOSE item at those coordinates. I'm keeping this out of the tick procedure: a dead entity can go on ticking for a while, and that would risk spawning the item more than once.

The test should kill the existing menos with a large amount of damage. It should then check that the one ItemEntity in the world is MENOS_NOSE and that its x and z match the menos. I'm leaving y out of the check because the item may settle or bounce. I should also look into whether m_6667_ can fire twice, or on the client, and whether the procedure needs to guard against a client-side level.